The playlist manager service uses terse, prefix-style local names that hide what the values are. Examples are a `tPlaylist` parameter on the current-playlist setter and a `tIntent` local for the "playlist not loaded" broadcast. Readers have to stop and work out what each one holds. Sibling playlist manager classes are getting the same cleanup. I want these names to say what they are, with no change in behaviour, so the load and broadcast paths are easier to read and review.

In this class, `setCurrentPlaylist` takes its argument as `tPlaylist` and assigns it to the static `currentPlaylist`. In the load path, when neither the loader nor the expander is cancelled but `localPlaylist` is null, the code builds an `Intent` called `tIntent`. It sets the action to `BROADCAST_PLAYLIST_NOT_LOADED`, adds `CATEGORY_DEFAULT`, and puts `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME`. It sends this through `broadcastManager` and then returns. The `t` prefix adds nothing and reads like Hungarian notation. That makes the intent harder to tell apart from the incoming `intent` the service handles.

I'll rename the setter parameter to `playlist` and the broadcast local to `broadcastIntent`. The second name says what the intent is for, so it can't be confused with the request intent. A bare `intent` would shadow or blur that distinction. I'm not pulling the broadcast building into a helper or changing the extras. Like the renames in the sibling managers, this should stay a pure rename, so the action, category, extra keys and values, and the early return stay exactly as they are. The existing comment about the status extra stays attached to the same statement.

Edge cases are minimal. I need to make sure every use of `tIntent` in that block is renamed, including the `sendBroadcast` call. I also need to check that `broadcastIntent` doesn't collide with another local in the enclosing scope, which probably it doesn't. Existing tests of the not-loaded broadcast should pass unchanged. A useful check is that receivers still get `BROADCAST_PLAYLIST_NOT_LOADED` with the right status and filename extras, and that `getCurrentPlaylist` returns whatever was passed to the setter.